In the entrada vistoria screen, the selected option in each chip-style group (the photo positions, the damage (avaria) toggles and the fuel level picker) doesn't keep its text-sized width. Selecting one makes it look and lay out differently from its unselected siblings, which breaks the row. The selected button should stay sized to its label, so the group reads the same before and after a choice.

Each group is a FlowRow where the current option renders as BotaoPrimario and the others as BotaoSecundario. My guess is that BotaoPrimario stretches by default because it's mostly used as a full-width action button, while BotaoSecundario sizes to its content. I'll confirm that in both composables. Inside a FlowRow, a stretching button takes the whole line and pushes its neighbours onto new lines. So the layout jumps whenever the selection changes.

I don't want to change BotaoPrimario's default, since other screens probably rely on it filling the width. Instead I'll pass Modifier.width(IntrinsicSize.Max) at the three selected-state call sites: the photo position, the avaria toggle and the fuel level in DadosDoVeiculo. That caps the width at the label's intrinsic size. I'm assuming the modifier parameter comes third in BotaoPrimario's signature, so the photo call, which has named arguments in their own positions and an empty aoTocar, can take it positionally before habilitado. I'll check that order, and add the IntrinsicSize and width imports. The photo button still gets habilitado = estado.editavel, so the disabled state while the vistoria isn't editable doesn't change. A UI test should select an option in each group and check that the selected button's width matches its label, not the row, and that its neighbours stay on the same line.